Fields have no way to supply their own editor: the editor used for a form or table cell is picked elsewhere by field type, so a new field type such as a duration cannot be edited properly without touching that central code. Each field should provide its own editor, and any type without one should fall back to plain text editing. Separately, code watching a field cannot hear only about diagnostics being added, removed or replaced. Anything that tracks a field's problems should be able to subscribe to just those changes.

Right now `diagnosticChange` in `AbstractTinaField` only calls `fireStatusChange(ISVALID, …)` with the old and new diagnostic. A listener that cares about diagnostics has to subscribe to validity changes and work out the rest. Editor choice is also outside the field, and the controller code probably branches on field classes with `DefaultTinaFieldEditor` as the fallback. That does not scale to field types like `TinaTimeField`, which come with their own editor.

I will add a named "Diagnostics" property and fire it from `diagnosticChange` next to the existing `ISVALID` event. The old value is null when a diagnostic is added, and the new value is null when one is removed. I will also expose `addPropertyChangeListener` and `removePropertyChangeListener`, taking a property name, on `Diagnosable`. In `AbstractTinaField` these delegate straight to `fPropertyChangeSupport`. I prefer this to a new listener interface because the support object is already there and the standard bean pattern already filters by property name.

On `TinaField`, `getCellEditor(int)` takes 1 for a form and 2 for a table cell. The base class ignores the argument and returns a new `DefaultTinaFieldEditor` on each call, so only special types override it. This means every implementer of `TinaField` that does not extend the abstract class now needs this method, and each should be checked. The controller can then ask the field for its editor and drop its own default import.

Tests should use a document with one field of each type. They should check that a "Diagnostics" listener hears an add with a null old value and a remove with a null new value. They should also check that a plain field returns the default editor and a time field returns `TinaTimeEditor`.